The pre-cache helper builds the expected Glide disk-cache file name from a URL, but the name it computes does not line up with the file Glide actually writes. Cached images therefore go unfound. The lookup should compute the same key Glide uses for that URL.

Today the lookup hashes the URL wrapped in a StringDigestInput and passes it to DigestKeyCache.computeDigestKey. It appends ".0" and looks under the "image_manager_disk_cache" folder inside the app cache dir. When Glide loads a string URL, it probably keys the disk entry on a GlideUrl built from that URL rather than on a bare string wrapper. If so, the digest input differs from what Glide hashed, and the file name never matches. The helper would then report no cached file even when the image is on disk.

The fix is to feed computeDigestKey a GlideUrl made from curUrl, which needs the GlideUrl import. I still need to check that computeDigestKey takes a Key so a GlideUrl can be passed straight in. I keep the ".0" suffix and the directory logic as they are. The existing try block still guards against a malformed URL, since building a GlideUrl from an empty string may throw. A test should load an image through Glide, then check that the helper returns that exact file path.